Several test doc comments start with tracker references such as "Issue 39 item 6:" or "Issue 54 item 4:". Those references mean nothing to someone reading the tests. Each comment should simply state the behaviour its test pins down, so it still reads correctly if the tracker changes or disappears.

In CityChoiceTest, the KDoc on aCityAddedInLocationSettingsGetsItsLocalTab begins with "Issue 39 item 6:". The one on citySearchsCantFindYourCityFormSendsItsFeedback begins with "Issue 54 item 4:". The same kind of prefix sits on tests in WeatherScreensTest, NoticesTest and VipScreenTest, all pointing at items of issue 39. The rest of each sentence already describes the behaviour fully. The prefix only ties the comment to an outside list that a reader may not have, and it adds nothing to what the test checks.

I'll drop just the prefix and capitalise the first word of what remains, for example "A city added…", "A search that finds…" and "The detail page…". The wording otherwise stays exactly as it is. I won't rewrite the sentences or move the references somewhere else, such as test names or annotations, because that would bring back the same coupling. No test names, annotations or bodies change, so the behaviour being tested is unaffected. I'll also grep the test sources for any other "Issue N item" prefixes so the cleanup is consistent.